The logo binding adapters are hard to read. Their parameter and local names are misleading or unidiomatic: a plain `layoutParams` is held in a variable called `marginLayoutParams`, the font parameter is a snake_case `font_family` even though it holds a file path, and there are throwaway locals like `pictureDrawable` and `typeFace`. This file should match the naming cleanup going on across the codebase, with no change in behavior, so later readers aren't misled about types or meanings.

`loadLogoIcon` renders an SVG into a `PictureDrawable` in two places: the color-change callback and the `onSuccess` branch. Both store it in a `pictureDrawable` local that is used only once before going to `setImageDrawable`. `applyLogoIconSize` reads `layoutParams` into `marginLayoutParams`. That name suggests a `MarginLayoutParams` cast that never happens, since only `width` and `height` are touched. `applyLogoFontFamily` takes `font_family`, which breaks Kotlin naming style and misdescribes the value, because it is passed straight to `Typeface.createFromFile` as a file path. It also routes the result through a `typeFace` local that differs from the `typeface` property only by case, which is easy to misread.

My plan is pure renaming and inlining. I'll pass the drawable expressions directly, rename `marginLayoutParams` to `params`, and rename `font_family` to `fontPath`, assigning `typeface` directly inside `runCatching`. I'm not adding a real `MarginLayoutParams` cast even though the old name hints at one. It would add a failure mode for parents that don't use margin params, and nothing here needs margins. Semantics stay put. The 1.5 scaling before `dpToPx` stays, the early return on null stays, and `runCatching` still swallows a bad font file and leaves the current typeface in place.

The Kotlin parameter name of a binding adapter doesn't affect the XML attribute, which is keyed by "bindLogoTextFontFamily", so layouts don't need edits. I should still check for any Kotlin callers that use a named argument. The other files are renaming in the same spirit (`PrefsHelper.put` to `putBoolean`, `BaseTabController` fields), and their call sites need updating separately. A test only needs to confirm behavior is unchanged: the size adapter still produces dp of width/1.5, and an invalid font path still leaves the typeface untouched.